The profile item adapter no longer lines up with the paging data source and model classes it uses. It calls page-loading and detail-loading methods, and overrides page-listener callbacks, under names those classes do not use. This is the same mismatch being fixed in the account session, the stream fragments and the grouped adapter. The adapter should work with the current API again. The reversed list should keep loading older pages as the user scrolls up. Set, thing and collection rows should still pick up their labels and creators. Collection previews should still fall back to empty slots when loading fails.

Today the adapter reverses the source index. When position 0 is bound and `source.canLoadMore()` is true, it asks for another page through `addItem` with a null listener, so the list fills upward. For set, thing and collection rows, it sets initial texts from the cached entity. It then calls `loadDetails` and overwrites those texts only if the row still shows that entity. For collection previews, it registers a page listener whose `onLoadStarted` does nothing and whose `onPageFailed` marks all four slots empty while keeping the collection's own item count in the label. None of these names match the data source and model API the rest of the code now uses, where paging goes through `loadNextPage` and listeners implement `onPageLoaded`.

The fix is to rename call sites rather than add adapter shims. The other callers use `loadNextPage(internalListener)`, and the pull-to-refresh fragment treats the single-argument `onPageLoaded(d)` as its error path with an error toast. So in the preview listener I move the failure body into the single-argument `onPageLoaded`, and the no-op start hook becomes `onPageRefreshed`. Detail loading is named per model: the set row uses `load`, thing and collection rows use `refresh`, and `User` uses `loadUser` elsewhere. I still need to confirm each type exposes exactly that method with a `Response.Listener<Entity>` parameter. The null-listener cast on the paging call stays, because the overload must still resolve.

Behaviour should not change. A test should check three things. Binding position 0 with more pages available triggers exactly one next-page load. A late detail response for a recycled row leaves the new row's text alone. A failed preview load shows four empty slots with the collection's own count, but only while the tag still matches.